The media file helper depends on wrappers that don't belong in our code. It declares a custom value-function interface and returns a homegrown async type. It also exposes a value getter that reaches into an internal class of the Google measurement library, and it routes permission checks through helper objects instead of the platform API. The helper should be an ordinary RxJava mapper that turns an optional list-of-analyses model into a Single, with no dependency on internal library classes. Uri and permission behaviour must stay exactly as it is now.

Right now MediaFileUtils implements two things. One is ValueFunction<OptionalValue<*>, AsyncValue<AnalyzesListModel>>, whose apply turns an absent optional into asyncError("Optional value is null") and a present one into AsyncValue.of with a cast. The other is ValueSupplier<Int>, whose get touches FlagRegistry.flags and then calls a chain of unclear methods on D7rICHnQS5qBxTYe from com.google.android.gms.internal.measurement. Nothing about media files needs that getter. It is the only reason the internal measurement import exists, so I am removing the supplier entirely. The sibling mappers I am converting carry the same kind of stray supplier, and I am dropping theirs too.

For the mapper side, the rest of the codebase is settling on io.reactivex.functions.Function returning Single, with FragmentUtils.failure producing the error. PasswordChangeResultMapper already uses that helper. OptionalMapper3, OptionalToLoginResultMapper, TelemedInstructionsMapper and the others are moving the same way. So MediaFileUtils becomes Function<OptionalValue, Single<AnalyzesListModel>>. The absent branch calls FragmentUtils.failure with the same message, and the present branch calls Single.just(optional.value as AnalyzesListModel). I am keeping the cast deliberately, so a present value of the wrong type still throws ClassCastException as the comment says. OptionalValue is used without a type argument here, which I should confirm compiles against its declaration.

The permission-check block uses ObjectUtils.areEqual and AppOpsQHelper wrappers. Those go through our own indirection for things the platform and AndroidX already provide. I am switching to ObjectsCompat.equals for the package name comparison. On the Q-and-later branch I am using getSystemService(AppOpsManager::class.java) with appOps.checkOpNoThrow directly. The second check uses the context's opPackageName. Both of these are only reached under the SDK_INT >= Q guard, so calling them there is fine. The order of checks stays as it is. The calling uid with packageName goes first, and only on MODE_ALLOWED does it check uid against our own op package. The pre-Q noteProxyOpNoThrow branch stays as it is.

One small compile issue comes with the change. Timber.e(null, "...") is ambiguous between the Throwable-first overload and the message-with-args overload. I am casting to Throwable? so the intended overload is picked and the log still carries no throwable. The null-return path for non-file URIs is unchanged. Beyond this file, callers that consumed AsyncValue from MediaFileUtils, or that used it as a ValueSupplier, still need a look and will need to switch to Single. I also need to check that no one else references the removed supplier before it goes.

A test should pin down three things for apply. An empty OptionalValue yields a Single that errors with "Optional value is null". A present AnalyzesListModel is emitted unchanged. A present value of another type throws ClassCastException rather than producing an error Single. For the permission helper, a Q-level test should check that the result is MODE_ALLOWED only when both checkOpNoThrow calls allow it. It should also check that a uid or package mismatch keeps the mode at MODE_IGNORED.